Search queries have several faults that show up together. Statements behind search and parameterized queries are never closed, so cursors leak under load. A condition written as literal-placeholder-then-column ignores the column's table, and columns on joined match-path components never get parameter padding. Backfill sort criteria lose their ASC/DESC direction. Date parameters cannot be parsed at all. A filter whose last uid runs to the end of the string crashes. I want these fixed so searches return correctly sorted, correctly filtered results without leaking database resources.

Both finally blocks, the one for the main search and the one for the parameterized query, call DBUtil.closeQuietly(connection, null, resultSet). The statement argument is null, so the PreparedStatement that produced the result set is never closed explicitly. On a pooled connection that probably means open cursors pile up. I can't easily pass the statement in, because it is created deeper in the flow. So I'll add a small helper that takes the result set, calls getStatement() and closes it, swallowing SQLException into a debug log. I'll call it before closeQuietly, because asking a result set for its statement after it is closed can itself throw. Closing the statement also closes its result set, and closing that result set again afterward is normally harmless. The helper has to handle a null result set, because the query may have failed before one was created.

In the padding logic, the branch where the column reference is on the right and the "--#n#--" literal is on the left sets columnName but never tableName. The later lookups, the BO check and reposComponentMap, therefore run against a stale or null table name. I'll set tableName from the right column reference, the same way the mirror branch presumably does. Just below that, the outer check only tests reposComponentMap, and the inner else-if tests reposComponentMap a second time. That makes the joinComponentMap path dead code: joined components never resolve their child table. The fix is to accept either map in the outer condition and test joinComponentMap in the inner branch.

In the backfill sort builder, a token that isn't the column name is assigned to a local direction variable and probably never makes it into backfillSortCriteria, so "col DESC" turns into just "col". Rather than wiring that variable back in somewhere else, I'll append the token, trimmed and after a space, directly to the criteria string. That keeps the column and its direction together in order.

The Date parameter uses the pattern "dd-mon-yyyy". 'o' is not a SimpleDateFormat pattern letter, so the constructor throws before parse is ever reached. Also, 'm' would mean minutes, not month. The values arriving here look like Date.toString() output, so I'll use "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.US. Day and month names then parse the same way regardless of the server's default locale. Any ParseException still goes through the existing handler.

In the uid extraction loop, findEndOfMPCUid probably returns -1 when no terminating symbol follows the last uid. In that case substring(startIndx, -1) throws. When the result is -1 I'll treat the uid as running to the end of filterCriteria. The loop then continues searching from endIndx, which is now the string length, so indexOf returns -1 and the loop ends cleanly.

Tests should cover these cases. A left-literal/right-column condition on a joined component table should get its parameter padded. A sort spec with a direction should yield backfill criteria that contain the direction. A Date parameter in Date.toString() form should parse into a Parameter. A filter ending in a uid with no trailing delimiter should return that full uid. With a mocked ResultSet, both query paths should close the statement in the finally block, and a null result set should not fail.